TaskExecutor has clutter that makes it harder to read and maintain. QueueDrainer has a constructor that takes an int it never uses, plus a redundant explicit no-arg constructor. The pending-task queue is a raw ConcurrentLinkedQueue, so every read needs a cast and the compiler cannot check what goes in. The code should be tidied and type-checked throughout, with no change in behaviour: rejected tasks are still held and resubmitted by the periodic drainer as before.

QueueDrainer has two constructors. One takes an int named ignored and just calls this(); the other is an empty no-arg constructor. The only call I know of is in the TaskExecutor constructor, which passes 0. I'll delete both and let the default constructor do the job, and change that call to new QueueDrainer(). Since the class is public, other code could still call the int version, so I'll search the project before removing it. The field pendingTasks is a raw ConcurrentLinkedQueue, which is why run() casts the result of poll() to Runnable. Making it ConcurrentLinkedQueue<Runnable> and building it with the diamond drops the cast and catches non-Runnable inserts at compile time. Any code that still adds to pendingTasks, probably the rejection handler, needs to pass a Runnable. RejectedExecutionHandler already receives one, so it should compile unchanged, but I'll check.

Runtime behaviour has to stay the same. Only the first instance creates idleMonitor, schedules it at a fixed 1500 ms rate, and run() still holds the pools lock and then each pool's queueLock while polling at most one task per pool. I'm doing the same kind of tidy-up elsewhere, such as dropping needless casts and temporaries in RewardWebActivity, rather than reworking any logic. A test should confirm that a rejected task is queued and later resubmitted, and that creating several executors still starts only one drainer.